The picture viewer screen builds against the shared title bar with its own names for the bar's views: backView for the back button, titleView for the title and pageCountView for the right-hand text. Other screens use yet other names for the same bar. These should all be one consistent set, so the viewer binds to the same title bar fields as every other screen and still shows its title, back action and "1/3"-style page counter.

The viewer reaches into the included title layout through its binding. It sets the title text to R.string.picture_display in initListeners and wires backView to onBackClick in initData. It writes the page counter into pageCountView. The counter is set both at start from currentPosition + 1 over imagePaths.size() and on each onPageSelected. Sibling activities that share this title bar are being moved to btnBack, tvTitle and tvTitleRight. Those screens currently use backView/titleView/rightView, backButton/titleText/rightButton, or mixes such as titleText/subtitleText/backButton and titleText/rightView/backButton. So the title layout is probably settling on those IDs, and the old fields will stop existing on the generated binding. I'll point this screen at the same three names. The behaviour stays the same: the counter goes into the right-hand text view, the title into tvTitle, and the back tap still calls onBackClick with this activity.

I'm not renaming the views back or adding aliases in the layout. Other screens already target the new names, and one canonical set is the point. I should make sure the title layout XML really declares btnBack, tvTitle and tvTitleRight. tvTitleRight must be visible by default here, since other screens hide it explicitly while this one relies on it for the counter. A check should confirm the counter reads "1/N" on open, updates when the page changes, and that back closes the screen.